Every time a download starts, the helper registers a BroadcastReceiver that waits for that download's completion broadcast, and these receivers are never released. Over a long session, each download leaves a live receiver behind that keeps waking up for every later completion broadcast and holds its enclosing context. Receivers should stop listening once their own download has finished and been handled, so that repeated downloads do not pile up listeners or keep contexts alive longer than needed.

Right now, each download path calls context.registerReceiver with an anonymous BroadcastReceiver. In onReceive it reads "extra_download_id" and compares it with its own id: downloadId, enqueue, or enqueue2, depending on the path. On a match it runs scanAndNotify, scanAndNotifyWithToast, or the MediaScannerConnection scan. On no match it does nothing. Nothing ever unregisters the receiver. The code's own comment says every receiver hears every completion broadcast, so the set of live receivers only grows, and each one keeps a reference to the context it was registered on.

The fix is for each receiver to call context.unregisterReceiver(this) inside the matching branch, before any other work. That is the only point where the receiver knows its job is done. I could instead keep receivers in a list and clear them elsewhere, or unregister in some lifecycle hook, but the code suggests no owner for that. A one-shot self-unregister keeps each receiver self-contained. Unregistering first also means that if a later step throws, the receiver is still gone. I need to apply this in all four places: the startDownload path, the two enqueue paths, and the scan-then-toast path.

One open question is whether the context handed to onReceive is the same one used for registration. I believe unregistering through it works for ordinary registrations, but this still needs a check for any receiver registered on an application context. A test should start two downloads and confirm that each receiver handles only its own id and reacts exactly once. A repeated or later broadcast with that id must not trigger a second scan or toast.